The date-ordered insert in this note list still uses the old names for the list's ends and for appending. Those no longer match the linked-list type the rest of the notes code now uses, so it falls out of step. It should use the current API and keep the same ordering behaviour.

The insert keeps the list ascending by date. If the list is empty, or its last element's date is strictly earlier than the new entry's, it appends the entry with addLast and returns false without walking the list. Otherwise it starts from first and looks for the right spot among equal dates, using the order map or preferOrder. The rest of the notes code now probably reads the list through head and tail and appends with add, as the archive size loop's use of index.head suggests. Only the list accessors should change. The date comparison, the early return and the equal-date rules must stay as they are.

Before switching, I need to confirm that add on this list type appends at the tail and does not sort or prepend. If it did, the fast path would quietly break the ascending order. A test should pin down several cases: inserting into an empty list; appending a strictly newer entry, which must land last and return false; inserting an older entry in the middle; and placing equal-date entries with and without an order map.